The AppLovin/MAX adapter logs go out under several inconsistent category names. Different code reaches for LogTags.AppLovin, LogTags.tag, LogTags.defaultCategory or Category.applovin. The adapter's log categories should be defined in one consistently named place, so every message carries a predictable tag that users can filter on.

Right now openCreativeDebugger and openMediationDebugger warn through LogTags.AppLovin when the AppLovin SDK is null. They tell the user to load an ad first so MAX's SDK is initialized. Elsewhere in the adapter the same network is referred to as LogTags.tag, LogTags.defaultCategory, or Category.applovin. The same idea has drifted into several spellings. I'm defining a single internal LogTags object in the adapter's internal package. It uses lowerCamel members: appLovin, max, maxPostbid, waterfall, appLovinAdapters. It also gets Category companion extensions, so call sites can be written as Category.appLovin.

In this file the only work is renaming both warning calls to LogTags.appLovin. The message text and the null check stay exactly as they are. The other call sites need the same treatment: the initializer's default logTag, the do-not-sell and errorTag arguments in the mediation network, and the preloaded ad registry. Any leftover references to the old names would fail to compile, so a build catches stragglers. A test could pin that the warning is emitted under the "NW-APPLOVIN" category when no SDK instance exists.